The lane renderers no longer compile against the current graphics and model APIs. They still take and return the older view types (BindingHost, TrackView, ClipLane, TrackLane and others) where every lane renderer should now work with a single ClipModel. They use a ScaleMapper where Metrics is now expected. They also call graphics methods that no longer exist under their old names, such as setDash. The curve renderer base class and its subclasses need to line up with these APIs so the timeline lanes build and draw again.

BaseCurveRenderer keeps its view as a BindingHost and its mapper as a ScaleMapper. The constructor takes a BindingHost, and getView returns one. Subclasses such as BendShapeRenderer, RectangleEventRenderer and BaseGridPainter each override getView and cast super's result to their own view type: TrackView, ClipLane and so on. The lane model has been unified into ClipModel and the scaling helper is now Metrics, so these signatures no longer fit. I'll retype the view field, the constructor parameter and getView to ClipModel, and the mapper field to Metrics. A subclass override can only keep its return type if it is ClipModel or a subtype, so the subclasses switch to ClipModel too. The casts in getTrack and getTimeline2 become casts to ClipModel, and they are probably redundant now.

The dashed-line helper calls g.setDash. That method on the graphics Context is now setDashes, and it still takes the same pattern array, so I rename the call and leave the surrounding save and restore pair as it is. In the selection code, toItem's result is stored in a TimelineItem local and then only tested with instanceof SourceProvider and cast to it. I'm typing that local as Object, which is enough for the instanceof test and avoids tying it to an item type that may no longer match what toItem returns. I haven't checked toItem's declared return type, so that still needs a look.

Other files that construct these renderers need to pass ClipModel and LongRectangle bounds. Some still import GeometryContext or Bounds. Gradient calls in NoteResizeHandle move to createLinearBrush and addColorStop. A test should build a renderer with a ClipModel, check that getView returns that same instance through the subclass overrides, and check that a dashed stroke still leaves the context's dash state restored afterwards.